Every Robolectric test class for the SDK views carries its own copy of the same setup. Each one clears the host, Unity and SDK state, starts the fake game server, builds the game's launcher activity, sets the listener and initialises the SDK. Each also copies the same login routine and the same reflection and view-lookup helpers. The copies have already drifted: the field lookups differ in which exception they catch and what they throw. A change to how the game starts or logs in then has to be made in many places. The test classes should share one way to start the game and log in, so each class only holds its own test logic.

Right now the society view test's setUp does the full bootstrap by hand. It clears Host.launched, UnityPlayer.messages and GYSdk, then starts GameServer. It builds a launcher Intent with a ComponentName for MainActivity, creates the activity through Robolectric, and calls setListener and initSDK. Its login(name) adds an account when a name is given and calls main.login. It then waits for the login activity and either taps the guest button "一键试玩" or fills in "用户名" and "密码" and clicks RootView's loginView.login. Last, it waits for GYSdk.getUserInfo(). The class also holds private content(Activity) and field(Object, String) helpers. The login pages, float ball and pay view tests each hold near-identical copies of the same code.

The cause is plain duplication, and it is already diverging. This class's field walks superclasses, catches ReflectiveOperationException and throws AssertionError. The login pages copy is generic, catches NoSuchFieldException and throws NoSuchFieldException. Its page(Activity) guards against an empty content frame, which content here does not. I want one test-support class in the game's package, com.oblavia.ylqt.Game. It will offer reset() returning the server, startGame() returning the MainActivity, login(main, server, name), content and field, plus whatever else the other tests need, such as view, tap, type and logIn. I'll pull content and field in as static imports so call sites here like society() read the same. I could instead keep a shared abstract base test class. But these classes sit in different packages and only need helpers, not lifecycle, and a static utility avoids tying them to one inheritance chain.

Edge cases I need to keep. login(null) must still mean guest login without adding an account, and a named login must still use "secret1", because other tests may rely on that password. The shared content should probably return null on an empty frame, the way page did. The login pages test polls it through Host.waitFor until the page appears, and a bare getChildAt(0) also yields null on an empty frame. The shared field has to satisfy both kinds of caller. This class casts the result itself, while the login pages test relies on the generic return type. Which exception it throws on a miss needs a look wherever tests catch it.

Beyond this file, the same replacement goes into the login pages, float ball and pay view tests, along with any others that copied the bootstrap. Their unused imports go with it: ComponentName, ViewGroup, Field, Robolectric, RootView and UnityPlayer, where each is no longer referenced. In this class, login keeps reading GYSdk.getUserInfo() into user and settling for 300 ms. The rest of the class's helpers stay put.

Nothing new is tested directly here. The existing society tests must pass unchanged on top of the shared setup, and that run is the check that startGame and login behave exactly as the inlined code did. It has to cover the guest path through login(null) and the named-account path.